The category list callback, like the other network callbacks in the app, is written against cryptic single-letter types and methods such as `e.d_2`, `e.b_2`, `e.u`, `response.a()`, `response.b()` and `com.b.a.e_2.a`. It is hard to tell what is HTTP plumbing and what is logging. The callbacks should read in terms of the real HTTP client and logging library, with unchanged behaviour, so the code can be maintained.

`BookListCallback` implements `d_2<LoadMoreBean>` and has two overloads, both named `a`. One receives the call and a `u` response. It checks `response.a()`, then checks that `response.b().getStatus() == 200`, stores `response.b()` into `activity.lastResponse`, and pulls the book list out of it. The other receives a `Throwable`, passes it to `e_2.a`, and shows the empty view. From how they are used, these look like Retrofit's `Callback`, `Call` and `Response` with `isSuccessful()` and `body()`, plus a Logger `d` call. With the overloads both called `a`, the two paths can only be told apart by their parameters.

I'll refer to `retrofit2.Callback`, `Call` and `Response` and `com.orhanobut.logger.Logger` directly, and rename the overrides to `onResponse` and `onFailure`. Wrapping the obscure types in an adapter would only add indirection. The conditions stay exactly the same, including the order: `isSuccessful()` is tested before the body status is read. The page-0 replace versus append logic also stays untouched. The same rename has to land in the sibling callbacks, which include user info, buy-chapter list and register. The fragment's `ReaderStateStore` becomes `AppPreferences` there. This probably also touches build dependencies, which still need a look. A test should confirm three things: a successful status-200 response updates `lastResponse`, a non-200 or unsuccessful response leaves it alone, and a failure shows the empty view.